When serial numbers are picked from stock for a bill line, the line's quantity rises to match the number of serials, but its amount does not follow. Picking two serials for a 5.20 item gives a quantity of 2 while the amount stays at the old value, and views bound to the line do not refresh either. A posted bill then stores a line whose quantity, price and amount disagree. Picking serials should change the quantity exactly as typing it would, so that the amount and the displayed fields are recomputed and the posted detail is consistent (2 × 5.20 = 10.40).

In BillItem, the change listener on 序列号 counts the serials with StringUtils.countSerials. When the count is greater than 数量, or serialLimitsQuantity(type) holds, it assigns the count straight to 数量. I think that direct assignment is the problem. It changes the stored number but probably bypasses the path a typed quantity takes, so the line's formulas such as 金额 and the bound views never hear about it. A typed quantity goes through the quantity setter, and that setter fires the dependent recalculation. So I will route the listener through quantity = count. That keeps the same condition, covering both "more serials than quantity" and "serials limit quantity in both directions", and it uses the mechanism users already depend on. I do not want to recompute 金额 by hand inside the listener, because that would duplicate formula logic that other fields may also rely on. I should still check that the setter does not loop back into the 序列号 listener.

The existing test, serialNumbersPickedFromStock, picks only one serial, and a count of one may leave the quantity at 1, so it never exercises the bug. I will insert a second in-stock serial, SN-QD-0003, for 商品ID 11 in 仓库ID 1. The test should wait until both serials are listed, still assert that the outgone SN-QD-0002 is absent, and click the first two items. Then it checks that the line's 序列号 reads "SN-QD-0001,SN-QD-0003".

To pin the real outcome, the test will post the bill with TypesBills.submit using "过账" and read the stored detail through BranchBillsTest.TestSql.one. It formats 数量, 单价 and 金额 and expects "2x5.20=10.40". That proves the amount followed the serial-driven quantity all the way into the database.